The feed vote/save test only checks that upvoting and saving a post from its feed row updates the server. It never checks what the user sees. If the upvote button stops switching to its highlighted look after a tap, nothing catches it. The test should also confirm that the upvote icon starts in its normal state and turns into the active, colored one right after the tap.

Right now FeedVoteSaveTest finds a post row in the feed and reads its title from submission_header_title to look up the post through the session. It then clicks submission_header_upvote and submission_header_save and polls the server for up to 5000 ms, waiting for the vote and saved state to change. Apart from checking that a post row exists, all of its assertions are about server state. The row's own UI feedback goes unchecked, so a break in the local state update or the icon binding could slip through while the network calls still succeed.

I plan to take the ImageView with id icon from inside submission_header_upvote. Before the click, I assert through Robolectric's shadowOf(drawable).getCreatedFromResId() that its drawable was created from ic_upvote_rounded_24dp. Right after performClick, I assert it is now ic_upvote_rounded_color_24dp. Comparing resource ids is more robust than comparing drawable instances or tints. It does assume the view sets the drawable from a resource id rather than only tinting it, which I still need to confirm in the button binding. The check after the click runs synchronously, before any server round trip, so it pins down the optimistic UI update. I grab the icon reference once and re-read getDrawable() each time, because the view may swap the drawable. The class comment also needs updating, and I need imports for assertEquals and ImageView.